In the recipe gallery, which mixes picture rows and video rows in one list, video playback breaks as you scroll. Every video row shares one player and one player view. Whichever video holder was created last takes them over, so a row can end up playing into a different row's view. Scrolling a picture row off screen also tears down the player that the visible video rows still depend on. Playback should follow the row that was actually bound last, and recycling an unrelated row should leave that player alone.

Right now the GalleryVidsViewHolder constructor builds a fresh ExoPlayer and assigns the adapter-wide exoPlayer and styledPlayerView fields every time a holder is created. Bind then attaches exoPlayer to styledPlayerView. That view belongs to whichever holder was constructed last, not to the row being bound, so a recycled holder that gets rebound points its video at another row's surface. The constructor also overwrites exoPlayer without releasing the old one. onViewRecycled stops and releases the shared player and clears both fields for any holder type, picture rows included. After that, bind would use a null player until another holder happens to be constructed.

I keep the single shared player, since the class comment and the existing design suggest one playback at a time is intended. I move the wiring from construction to binding. Each video holder keeps its own reference to its binding's player view. The constructor only creates the player when none exists. At bind time I make sure a player exists, because an earlier recycle may have released it. I detach the player from the previously wired view if that view is a different one, then point styledPlayerView at this holder's view and attach. onViewRecycled returns early unless the holder is a GalleryVidsViewHolder whose view is the one currently wired. Recycling a picture row, or an idle video row, then no longer releases the active player. The existing null checks in the release path stay as they are, so the recycle can still run safely after an earlier recycle or detach. I'll update the class comment and the onViewRecycled comment to describe the bound-last behaviour.

A test should bind two video rows and check that only the second view has the player. It should recycle a picture row and confirm the player is still live. It should recycle the inactive video row with the same result. Finally, it should recycle the active row, check that both fields are cleared, and rebind to confirm a new player is built.